The legend-box and similar tags turn enum-style string attributes (Alignment, Docked, Flags, ToolBorder) into integers through Utils.resolveValue. The target type is passed as a bare literal 5. Nothing at the call site says what 5 means, yet each call casts the result to Integer and depends on it. A reader has to check Utils to learn that 5 asks for an integer, and a mistyped number would fail only at runtime as a ClassCastException. The requested type should be obvious at every call, and the same across all tag classes that do this conversion.

In UserLegendBoxTag, each enum attribute does the same thing. The tag lazily loads the matching BelneVo.ChartFX property editor class into a static field, calls Utils.resolveValue(value, 5, editorClass), casts the result to Integer, and passes intValue() to the setter. Flags is the only one of these that also passes a trailing true. The type-selector argument is always the literal 5. It is a magic number: the Integer cast right after it only works because 5 happens to mean "give me an integer" inside Utils.

I don't want to change the resolution logic. I want the intent spelled out. Utils.INTEGER names what 5 stands for, so I'll pass that in place of the literal. I'll need to confirm that the constant exists in Utils and equals 5. If it doesn't exist yet I'll add it there, so the behaviour stays byte-for-byte the same.

I could instead add typed helpers such as resolveInteger(...), which would also remove the cast. But that changes the Utils API, and every caller needs a new method for each type. The code already routes everything through one resolveValue with a type code, so a named constant keeps that shape and stays a purely mechanical edit.

This is not limited to one file. SerLegBoxTag, DataEditorTag (which also has Interlaced) and the other legend-box tag all repeat the same 5 in the same calls, so I'll replace it everywhere at once. Otherwise the literal and the constant would end up mixed across tags. Other tags probably pass 5 in other spots as well, and I should search the project for remaining resolveValue(..., 5, ...) calls.

The edge cases stay as they are. The editor classes are still loaded and cached lazily, the four-argument Flags call keeps its true, and a name the editor cannot resolve still fails at the same place before the setter runs. I also need to check whether any other call site passes a different numeric code for some other type. If so, those would want named constants too, though that can come later.

For tests, I want to pin down that a known alignment, docked, toolborder or flags string still resolves to the same integer through each tag. I also want a check that Utils.INTEGER equals the value resolveValue treats as integer, so that a future renumbering can't silently break the casts.